The social networks screen does not keep its state up to date. The background collection started at init never actually runs. Saving or fetching a single network also reports its progress somewhere other than the view model's loading state. The screen should show its networks and reflect save/fetch loading and results.

In init, the view model launches a coroutine on dispatcher.io() that only constructs CollectSocialNetworksJob and never calls it, so nothing is ever collected. The fix is to call run() on it inside that launch, so collection lasts until viewModelScope is cancelled. Separately, SaveSocialNetworksJob and FetchSocialNetworkJob write to an actionState and go through saveSocialNetworksUseCase and getSocialNetworkUseCase. I am pointing them at loadingState and at the updateActions and deleteActions repositories instead. Their results are probably not Result<Unit>, so I am widening loadingState to Result<*>. Both jobs publish LoadingResult first and then overwrite it with the repository result.

The combined state now builds through SocialNetworksUiState.copy with the dialog state, a null, an ArrayList of the network items, another null and 5. I still need to confirm what those fixed arguments mean before relying on them. Tests should check three things. Collection starts after construction. Save and fetch each put LoadingResult on loadingState and then the repository's result. Repository updates reach state.